Sharing my location with a team member from their info window on the map does not behave like sharing from the map screen itself. The share dialog opens with no link to the map, so the map, including its count of active tracking links, probably does not reflect the new share. Sharing from either place should behave the same.

In the `R.id.share_TeamMember` branch of the info window's click handler, `MapFragment_Dialogs` is built with `ctx` and `null` for the fragment. Elsewhere the dialogs get the `MapsFragment` itself; the stop-sharing path passes `this`. My guess is that `shareLocationDialog` uses that fragment to call back into the map. The map now has `showShareCount`, which sets the `shareCountMapView` badge from `SideMenuBar_MapView.arrayOfActiveTrackingLinks`. With `null`, any such callback from the info-window path quietly does nothing.

The host activity already keeps `mapViewFragment`, so I pass `(ctx as? SideMenuBar_MapView)?.mapViewFragment`. That is simpler than looking the fragment up through the fragment manager. The safe cast matters. If the window runs under another host, or `ctx` is only a wrapper, the value stays `null` and behaves as it does now, so nothing crashes. I still need to check how `MapFragment_Dialogs` handles a null fragment. A test should open the team member's info window on the main screen and share. It should then check that the share reaches the map, for example that the share-count badge updates.